The battery exchange flow tests only check that the lock and confirm screens turn on NFC reader mode and react to a tag. They never check what the user sees while waiting. With NFC on, those screens should tell the user to hold the battery to the phone and should not offer a way to the settings. A regression in that prompt would currently pass unnoticed.

In batteryToDisableIsLockedOverNfc the test waits until shadowOf(nfc).isInReaderMode(), then dispatches the battery tag, once on the lock screen and again on the confirm screen after the 7 s delay. Nothing in between looks at the window. So if a screen showed the "go to setting" prompt while NFC is on, or dropped the "hold battery to phone" text, the test would still pass. The NFC touch identify test is getting a matching check, looking for hold_tag_or_battery_to_phone and the absence of go_to_setting. Here I want the same guarantee for both battery screens.

The check belongs right after reader mode is confirmed and before the tag is dispatched. At that point the screen is in its waiting state and has not yet moved on. The same assertion runs twice, against lock.get() and against confirm, so I'll put it in a small private static helper that takes the Activity. The helper reads the decor view and uses the existing shows helper with R.string.hold_battery_to_phone and R.string.go_to_setting. Resolving both strings through the activity keeps the test independent of locale and wording. Asserting both the presence and the absence in one check ties the two together: NFC on means the hold prompt and no settings route.